The activation request in CheckUserClauseFragment calls RxJava through short, unclear names such as `rx.j`, `.b(rx.f.a_2.b())` and `.a(rx.a.b.a_2.a())`. These do not line up with the public RxJava API, so the code is hard to read and probably does not compile against the real library. It should use the library's normal, readable calls.

The fragment sends `activeFamilySecond(params)` through `RequestHelper.getRxRequestWithoutApiException(activity)`. It chains `.b(rx.f.a_2.b())`, then `.a(rx.a.b.a_2.a())`, then `.b(object : j<ErrorResponse>() { ... })`, with `j` imported from `rx`. Going by the other call sites being cleaned up in the same way, these stand for `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Subscriber`. I'll swap in those public names and replace the `rx.j` import with `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`.

The anonymous subscriber's `onNext`, which passes the response to `handleResponse`, keeps its body. The rest of the subscriber's overrides should only need to match the `Subscriber` signatures. The threading has to stay the same: work on the io scheduler, results on the main thread. A check should confirm that the file compiles and that `handleResponse` still runs on the main thread after activation. The other view models and activities using the same unclear forms get the same treatment.